Three problems in the bundle player screen need fixing. When the text-to-speech engine fails to record an affirmation, the progress bar never goes away and the screen keeps polling for a result that will never come. Rescanning storage freezes the screen until every storage tree has been walked. Leaving the screen does not release the speech engine or stop pending polling. The wanted behaviour: a failed recording hides the bar and adds nothing, the rescan runs without blocking the UI, and the screen cleans up when it is destroyed. Separately, the playback service must not ask the system to restart it after the process dies.

The record flow in this screen calls `tts.synthesizeToFile` and ignores its return value. It relies on `Utter.onDone` to set `checkHand` to 1. A runnable on `handler` checks that flag. If the flag is 1, it calls `finishAL`. Otherwise it logs the value and reposts itself after 200 ms. `Utter.onError` is empty. If the engine rejects the request or reports an error, nothing ever sets 1, so the runnable reschedules forever and `ALbar` stays visible.

When `onInit` fails, the listener is never installed, which makes this worse: even a later success would go unreported. I want a third state for failure. Setting `checkHand` to 0 in `onError`, and also when `synthesizeToFile` returns `TextToSpeech.ERROR`, covers both the asynchronous and the synchronous failure paths. The runnable then gets a branch for 0 that hides `ALbar` and does not repost. This only works if the value set before a recording starts is neither 0 nor 1. I still need to check where `checkHand` is set before `ALrec` posts the runnable, because a stale 0 from an earlier failure would end the next attempt at once. I prefer this flag over a timeout. A timeout would also hide a slow but successful synthesis, and it would keep the polling running longer than necessary.

Nothing in `onDestroy` stops that runnable or releases the engine. A pending poll can outlive the activity and later touch its views. I will clear all of `handler`'s callbacks and messages and call `tts.shutdown()` there. Removing everything is simpler than tracking the runnable, since the callback that was posted is `this::run` rather than the runnable itself.

`refresh` clears `Constant.arrayList` and `MainActivity.song`, then walks every storage root via `StorageUtil.getStorageDirectories` and `Method.load_Directory_Files` on the main thread. On a device with large storage that blocks the UI. I will move only the directory walk to a plain background thread, because it touches no views. Building the `Item` list, notifying `adapterSTR`, `MainActivity.saveList`, the toast and re-enabling the button all go back through `runOnUiThread`. Because the lists are cleared before the thread starts, I also notify the adapter right away so it does not keep showing stale rows while the data is empty.

The button stays disabled for the whole scan, so two scans should not overlap on the shared static lists. Still, `browse.allpath`, `browse.s` and `Constant.arrayList` are now written off the main thread. Whether anything else reads them during a scan needs a look. If the activity is destroyed mid-scan, the UI callback still runs. That is probably harmless, but it is worth keeping in mind. A thread is enough here. An executor or loader would be more machinery than a single button-triggered scan needs.

Alongside this, `bundle_service` should return `START_NOT_STICKY`. After the process dies, the players list in `bundle_player` is gone, and a sticky restart with a null intent would have nothing to play and would crash.

Tests should pin down several things. Right after `refresh` the button is disabled, and a helper waits until it is enabled again before picking a track. A simulated synthesis result of `TextToSpeech.ERROR` leaves `ALbar` gone and adds nothing to `MainActivity.mysub`, and a following successful recording still works. `onStartCommand` returns `START_NOT_STICKY`. The tests that add songs will need to declare `InterruptedException` because of the wait.